Saving a question in the question form stores its answers twice, and reopening the question shows the duplicates. Each answer should be stored once, and a repeat save should update the stored rows. Tests need to check this against the database and set up rows without building SQL by string concatenation.

The test support class already has `column`, which prepares a statement on the program's connection, binds each value with `setObject` at index + 1, and reads the first column of each row. The existing data tests have to insert fixture rows, such as a simulation row and result rows with a type id. Those inserts are currently written with `conn.execute` and strings glued together, and I want them to bind parameters the same way `column` does. So I'll move the prepare-and-bind part into its own `statement` helper. `column` will use it for its query, and a small `update` will use it for `executeUpdate`. That keeps one place that binds values and doesn't add another string-built path.

The statements are never closed, as in the current `column`. That is probably fine for tests sharing one connection. The form's save path also has to keep each answer's saved id, so the second save updates those rows instead of inserting again. The test should pin down one row per answer after a save, a reopen and a second save, and one remaining row after a delete.